HomeworkAnalysisCardReportFragment declares its TAG as "HomeworkCardReportFragment", which matches a different fragment's name. That makes log output and any tag-based fragment lookups confusing or ambiguous. The tag should match this class's own name, and the local naming in its factory method should match too.

Today the class's public TAG constant is the string "HomeworkCardReportFragment", which looks copied from a sibling card-report fragment. Anything that logs with this TAG, or probably adds or finds the fragment by it through a FragmentManager, then reports or matches the wrong name. If the other fragment uses the same string, a findFragmentByTag lookup could return the wrong instance. The fix is to set TAG to "HomeworkAnalysisCardReportFragment". Using getSimpleName() would also work, but a literal keeps this constant in the same form as the rest of the code.

In the static factory, the local variable homeworkCardReportFragment carries the same stale name, so I rename it to homeworkAnalysisCardReportFragment. The arguments bundle (homework_id, homework_title, dead_time) and the returned object stay the same. Callers that refer to TAG pick up the new value without edits, but I still need to check for any place that hard-codes the old string when it looks this fragment up.